MessageSequence, a small two-element structure of an object identifier plus an optional second value, is still built on the project's home-grown encoding classes. Neighbouring classes such as OptionsWithBytes and NamePrincipal are moving onto Bouncy Castle's ASN.1 types, and they need to hold, parse and encode a MessageSequence directly. Today they can't, because its types don't line up. MessageSequence should take part in Bouncy Castle ASN.1 encoding like any other object. It must keep its current behaviour: one or two elements, the identifier first, and a missing second element left out when encoding.

Right now MessageSequence extends EncodableObject. It keeps an Identifier and an optional Encodable. Its private constructor reads an EncodedSequence of one or two elements and throws IllegalArgumentException with "Bad sequence size: " for any other size. toPrimitive writes an EncodableVector into a SequencePrimitive and skips the second slot when it is null. The static from methods accept a MessageSequence, any other non-null object, or a TaggedObject together with an explicit flag. The problem is that OptionsWithBytes now holds a MessageSequence, calls MessageSequence.from on an element from an ASN1Sequence, and puts it into an ASN1EncodableVector. That only works if MessageSequence is itself an ASN1Encodable.

I could wrap the old types in adapters, but that would leave two encoding stacks side by side, and the other classes are dropping the home-grown one outright. A plain type swap is simpler. MessageSequence will extend ASN1Object and use ASN1ObjectIdentifier and ASN1Encodable for its fields, constructors and getters. It will parse with ASN1Sequence.getInstance and getObjectAt, convert the first element with ASN1ObjectIdentifier.getInstance, and encode through toASN1Primitive into a DERSequence. The tagged overload becomes ASN1Sequence.getInstance(ASN1TaggedObject, boolean). The isSenderChange flag is passed through unchanged, though its name is unclear. Using DER encoding keeps the output deterministic.

The edge cases stay the same. A sequence of size zero or of three or more still throws the same message. A one-element input still gives a null second, and it encodes back to exactly one element. A first element that isn't an OID will now fail inside Bouncy Castle's getInstance instead of Identifier.from, so the exception type may differ. Anyone relying on that type should probably look at it. The public signatures change type: the constructors, getFirst, getSecond and the tagged from. Every caller, and there are likely more than the ones I'm touching, will need to move to the Bouncy Castle types at the same time.

Tests should round-trip both shapes, one element and two, through getEncoded and from. They should check that getFirst returns an equal ASN1ObjectIdentifier and that getSecond is null or equal to the original. They should also check that sizes outside one to two are rejected, that from(null) returns null, and that from returns the same instance when given a MessageSequence. Finally, an OptionsWithBytes carrying a MessageSequence should encode and decode cleanly.